The logout path in the trainer profile still subscribes to the device-token deletion with cryptic single-letter calls and imports the old callback interface location. This makes it unreadable and inconsistent with the rest of the app, which is moving to the shared core package and named RxJava operators.

Today, once the internet check passes, LogoutConfirmListener fetches the Firebase token, refreshes the instance ID if needed, and then calls apiService.deleteDeviceToken with the member id, "2", and the token value. It chains .g(h.c.u.a.b).a(new DeleteFcmTokenObserver(fragment5)). That chain is hard to read. The callback interface also comes from app.util.network, while InternetCheckCallback is being moved to app.core.InternetChecker in the related files. I'll switch the import, rewrite the chain as subscribeOn(Schedulers.io()).subscribeWith(...), and import Schedulers.

The other call sites also add observeOn(AndroidSchedulers.mainThread()). This one never had a delivery scheduler, so I won't add one. It is probably meant to map straight across, but DeleteFcmTokenObserver still needs a look in case it touches views off the main thread. The toast text for the offline case stays as it is. A test should check that the delete request runs on the io scheduler and that the observer still receives the result.